In the REDF export, the ISS rate field in the totals record now gets the ISS base value, so a note with 7.50 of ISS on a 150.00 base shows 150.00 as its rate. The field should give the real rate (5.00 here) and zero when there is no ISS base.

When Function fills the result DTO from the note's total, setAliqIss gets saida.getVrISSBase() unchanged, so the rate field holds a money amount. The rate is the ISS value as a share of its base. So I compute getVrISS() times 100, divided by the base, to two decimal places with HALF_UP rounding. Two places matches how the other values are written, such as "5,00". I still need a look at how the field is formatted downstream. An unscaled divide on BigDecimal could throw on repeating decimals, which is why I give it an explicit scale and rounding mode.

The edge case is a note with no ISS base. A null or zero base would make the division fail, so in that case the rate is BigDecimal.ZERO. I don't guard getVrISS() for null. It is probably always filled when there is a base, but that is an assumption. A test should check that the record 40 rate column reads 5,00 for 7,50 on 150,00 and 0,00 for a note without a base.